BaseSharePref currently exposes the stored user id only through a getter-style call. Callers such as the XDMT add-beneficiary page should read it as a plain Kotlin property instead. That keeps call sites idiomatic and consistent across the feature modules and the shared networking client.

In this page, both places that build an XdmtAddBeneficaryRequest fill userId by calling BaseSharePref.getBaseUserId(). One is the bank-name lookup path and the other is the "addbeneficiary" path. The same call appears in rent pay, the other XDMT screens, RentPayViewModel and the user_id header in BaseRetrofitClient. BaseSharePref is moving to exposing the id as a property, so every caller has to switch to BaseSharePref.baseUserId or it stops compiling. I'm only changing the access form. The request fields, the type values and the order of the calls all stay as they are.

The token is still read through getBaseToken(), so I'm leaving that alone in this pass. I'll check BaseSharePref to confirm that baseUserId returns the same stored value, including the empty or default case, so requests and headers carry an identical user_id. A test should pin down that the value in XdmtAddBeneficaryRequest.userId equals what was saved to shared preferences.